The RegisterPresenterFactory, like the other hand-written injection factories, implements an interface named k.c.b and takes its dependencies as l.a.a values. Those names say nothing, so the wiring is hard to follow. It should use the standard dependency-injection provider and factory types, the same as the rest of the graph.

RegisterPresenterFactory currently implements k.c.b. It stores two l.a.a providers: appProvider, which yields AuthUseCases despite its name, and myAppProvider, which yields MyApp. The constructor only assigns them. The unclear names are the whole problem. The behaviour seems fine, but nobody can tell what the contract is. I could add comments beside each use or wrap the types in something readable, but Java has no type aliases, and a wrapper would be one more layer to keep in sync. Using javax.inject.Provider for the fields and constructor parameters, and dagger.internal.Factory for the implemented interface, states the contract directly.

Factory stays raw here, just as k.c.b was, so I don't add a type argument. I still need to confirm that the class's get method matches what Factory declares. I'm leaving the field names alone, including the odd appProvider, so only the types change. Every place that constructs this factory must now pass Provider values. The component's fields are becoming Provider, and the sibling factories move the same way. A compile of the whole graph, plus a check that get still builds the presenter from both providers, pins it down.